The navigation action classes, such as BiographyDetailFragmentDirections.ToBiographyEdit, implement an unclearly named interface, k6.b0_2. They should implement the standard AndroidX Navigation directions type. That way they can be passed to NavController navigation calls as ordinary directions, and readers can see what they are.

Right now ToBiographyEdit, like the other generated-style action classes across the app, implements b0_2 from package k6. The name tells a reader nothing. Code that expects real navigation directions probably cannot take these objects without an adapter. The classes already keep their arguments in a HashMap, and judging by the comments on sibling classes they expose an action id and a Bundle. So they already match the NavDirections shape. Swapping the import and the implements clause should be enough. The method overrides still need a look to confirm their names and signatures line up with NavDirections.

I'm making the same swap in every Directions and Args class together, including ToRouteArgs, ToMember and the traffic-text actions, so that nothing still depends on b0_2. After that, callers that navigate with these objects need checking, and b0_2 can probably go. A test should build ToBiographyEdit with an item and check that it is a NavDirections. It should also check that the action id and the bundle contents are unchanged.